Store search no longer builds against the updated shared types: the success wrapper's payload and store ids now have different shapes. Search must keep returning stores ordered by numeric id and filtered by name or address, ignoring case, exactly as before.

The search extension on the store-list result handles only the success branch. It reads the list from the success wrapper's `result` property, sorts items by `it.id`, then keeps those whose name or address contains the lowercased query. A null query becomes empty and keeps everything. The shared types have moved on. The wrapper now exposes its payload as `value`, and ids are probably a wrapper type rather than a plain number. Elsewhere, category lookups now read `id.value` for codes and `asInt()` for local ids. So `sortedBy { it.id }` probably no longer compiles, or no longer sorts numerically.

I switch to `value` and sort by `it.id.asInt()`. Sorting on the string form would put "10" before "2", and the comment promises id order. I keep the sort-then-filter order and the empty-query shortcut. I still need to check what `asInt()` does for a non-numeric id. Tests should pin numeric ordering with ids 2 and 10, the unfiltered empty-query case, and case-insensitive matching on name and address.